The image viewer's pieces (the dialog body that hosts the pager, each pager page, and the save-to-gallery button) are each built from a general-purpose helper class elsewhere. Those helpers pick their behaviour from a bare integer tag, so it is hard to tell what any of these pieces does or to change one without risking the others. I want each piece to be its own readable unit next to the screen code that uses it, with the same behaviour as today: the dialog opens at the chosen image, tapping a page goes back, and save stores the current page's image.

Today the image screens build their composable lambdas and callbacks from three imported classes in the O4 package. The page content passed to `o0.f_2.d(434070856, ...)` is `b2_2(images, pagerState, onBack, 8)`. The save action that `composer.p0` remembers is `s5_2(images, pagerState, context, coroutineScope, 9)`. The dialog body handed to `p6.C_2.c` is `Q3_2(imageUrls, initialIndex, onDismiss)`. The trailing 8 and 9 mark these as shared classes that switch on a tag, so reading any one call site means finding the right branch in a class that also serves unrelated screens.

I am replacing each of them with a small static nested class inside `ComposeScreens`, named after its role and holding only the fields it uses. The dialog body is a `Function2` over composer and changed flags. It skips when `(changed & 3) == 2` and `composer.G()` is true, calling `composer.X()`, and otherwise calls `ImagePagerContent(initialIndex, 0, onDismiss, composer, imageUrls)`. The page content implements `B6.g_2`. Its `i` takes the page index, looks up `images.get(page)`, and renders it through `c0` with `pagerState` and `onBack`, passing 0 for changed. The save action implements `B6.a_2`. It reads the current page from `pagerState.d.b.e()` and launches `app.ui3.SaveImageToGallery(context, path, null)` on the captured scope through `M6.A_2.y(..., 3)`.

I am choosing dedicated classes over adding more tag values or branches to the shared helpers because branching is exactly what makes this code hard to follow. Keeping them nested in the file that uses them means a reader can see the whole image viewer in one place. Once none of these call sites uses them, I drop the imports of `Q3_2`, `b2_2` and `s5_2`. The classes themselves probably still serve other tags elsewhere, so I leave them alone. `J4_2` stays imported.

Behaviour must not drift. Before relying on my versions I still need to check the tag-8 branch of `b2_2`, the tag-9 branch of `s5_2`, and `Q3_2`'s `invoke`. If any of them does more than I reproduce, such as extra modifiers, a different changed mask, or a different current-page source, I mirror it. The save action reads the page index when it is invoked, not when it is created. That matters because the remembered instance is only rebuilt when `images`, `pagerState`, `context` or `coroutineScope` change, not when the user swipes. Page lookups assume the pager's page count matches `images.size()`, as the existing pager setup implies.

One more call site needs care. `j2_2.a` in the delete-todos dialog receives `onDismiss`, a `Function0` cast from remembered state. I am wrapping it with `B6.a_2.of(onDismiss)`, probably because that parameter is typed as `B6.a_2`. I need to confirm that `of` exists and just forwards the call, so that dismissing the delete dialog still runs the same callback.

Tests should pin down four things. The dialog opens with the pager on `initialIndex` and calls `onDismiss` when closed. Tapping a page calls `onBack`. Saving after swiping to another page saves that page's path, not the first one. Dismissing the delete-todos dialog still fires its dismiss callback.